The favorites tab no longer builds against the rest of the app. Its imports point at packages that have moved: the event bus, the favorite dependency-injection classes and the view contract. It still calls the old injection builder and a dialog dismiss method that no longer exists, and its overrides do not match the current favorite view contract. The tab should compile and behave as before: listing, removing and confirming favorites, adding one to a list, and tapping a favorite to open it. It should also show loading progress and open the facility detail screen, reloading the favorites on return.

Right now FavoriteViewFragment implements FavoriteView2 using an older shape of that interface. It overrides removeFavorite, showLoadError, showRemoveConfirm, openAddToList and onItemClick. It imports EventBus, the favorite component classes and FavoriteView2 from packages that have been reorganised. In onCreate it builds FavoriteComponent with appComponent(getAppComponent()) and calls inject(this). In onDestroyView it calls dismiss4() on the dialog. All of these refer to names that no longer match, so the fragment probably fails to compile rather than misbehaving at runtime.

The cause is a project-wide rename. FavoriteListFragment and ReservationFragment are moving the same way: EventBus now comes from org.greenrobot.eventbus, the favorite DI classes live under the favorite package, and FavoriteListFragment's builder takes apiComponent(getRAApplication().getCache()). The injection methods are now named per target, so FavoriteListFragment uses injectFavoriteList and this fragment should call injectFavoriteView. The dialog exposes plain dismiss(). I follow that existing pattern rather than inventing an adapter layer. A shim that keeps the old names would only hide the drift, and the sibling fragments already commit to the new names.

For the contract I rename each override to what FavoriteView2 now declares, and I keep the bodies intact. removeFavorite becomes removeFavoriteAt and still removes from favorites before notifying the adapter. showLoadError becomes showError(ServerException). It still shows the generic load-favorites dialog and ignores the exception for now. showRemoveConfirm becomes onFavoriteUpdated, openAddToList becomes onFavoriteAdded, and onItemClick becomes onFavoriteRemoved. Several of these new names read oddly against what the bodies do. onFavoriteRemoved, for example, logs a click and opens the favorite. I want to check the presenter's call sites to confirm each callback fires where the body expects it, rather than assume the mapping is right.

The interface also asks for loading hooks. The base fragment already offers showDefaultLoadingDialog, showLoadingDialog(cancelable, callback) and dismissLoadingDialog, so showLoading, startLoading and hideLoading delegate straight to those. setRefreshing has nothing to drive because this tab has no pull-to-refresh, so it stays empty on purpose. openFacilityDetails is the step after presenter.openFavorite. It starts FacilityDetailActivity for result with request code 8001, which matches the code ResultMapper uses for the same screen. The fragment needs imports for ServerException, FacilityDetailActivity and ApiCallback.

Edge cases are mostly the existing ones, carried over. onFavoriteRemoved indexes favorites.get(position) directly, so a stale position would throw. onFavoriteUpdated does nothing when facility info is null. The add-to-list flow still relies on a sticky post before starting its activity with request code 3001. Because openFacilityDetails takes no argument, the detail screen depends on openFavorite having already stored the facility. I should check that the presenter always does that before it calls back. I also need onActivityResult to treat 8001 as a reload trigger the way 3001 is. If it does not, the documented reload on return will not happen, and that needs a look.

For tests, I want a fragment test that builds the component and checks the presenter is injected. It should check that removeFavoriteAt shrinks the list before the adapter is notified, and that showError surfaces the server-error dialog. It should also check that the item-click callback logs the analytics event and passes favorites.get(position) to openFavorite, and that openFacilityDetails launches FacilityDetailActivity with request 8001. The loading hooks should be covered too, by confirming they reach the base dialog methods and that onDestroyView leaves the dialog null.